The gesture callback interface inside InterceptorBase is named InterceptorParams. It is a listener that receives pressed, released and moved multitouch events, not a set of parameters, so the name misleads anyone wiring up or reading the interceptors. Rename it to describe its role across all implementers and call sites, with no change in behaviour.

In PopupTouchInterceptor, attachInterceptor takes an InterceptorBase.InterceptorParams called params. It wraps the popup's existing touch listener in an InterceptorWrapper unless that listener is already an InterceptorWrapper, and it returns 0, 1 or 2 to mean attached, already attached or failed. The interface declares onPressed, onReleased and onMoved, and MultitouchDispatcher implements it, so it is plainly a multitouch callback. I will rename it MultitouchListener. Adding a typealias for the old name is possible, but nothing in the project seems to need the old name, so a clean rename is simpler.

The rename touches the abstract attachInterceptor in InterceptorBase, its overrides in WindowAttacher and here, the touchListener property in TouchTrackerImpl, InterceptorWrapper and WindowTouchInterceptor, and the supertype of MultitouchDispatcher. I will also rename the parameter to listener so it matches the type. Behaviour stays the same. Existing tests should still pass, in particular the 0 and 1 results when a popup is attached twice.